The account SDK's remote data source still resolves its API services through the old ServiceLocator and uses the FreezeAccountBody type. The freeze-account request should get its API the same way the other remote calls now do, and it should accept the shared freeze body type. That keeps the calls consistent and building against the reworked support library.

Today freezeAccountRequest takes a FreezeAccountBody and gets FreezeAccountApi through ServiceLocator.resolve. It calls freezeAccount(body), blocks on the first emission, and succeeds only when data is exactly true. Other failures surface as ServerError, and exceptions go through ErrorMapper. The data source is moving off ServiceLocator onto ApiClient.create. The unfreeze call is also moving onto FreezeBody. Freeze should follow, so both directions share one request body and one way of building the API. ApiClient.retrofit.create is another option, but the other call sites are converging on ApiClient.create, so I use that.

Only the imports, the parameter type and the API lookup change. The result logic stays as it is, including the known gap that expired tokens are not told apart from ServerError. Callers that build a FreezeAccountBody need to switch to FreezeBody, and I still need to check them. A test should confirm that true data gives success, false or null gives failure, and an exception goes through ErrorMapper.